The Robolectric tests lean on each other for shared test plumbing. The feedback and price registration tests import a "settle" helper from the price feedback steps, and the training material tests import "onTop" from the training material type test. This couples unrelated test classes: if one of those suites is reworked or deleted, unrelated tests stop compiling. The generic helpers should live where every test can use them on equal terms, so that each test class depends only on real shared utilities and not on another scenario's internals. Test behaviour must stay the same.

Right now several test classes reach into other test classes for general-purpose helpers. The feedback list, feedback post and price registration tests statically import PriceFeedbackSteps.settle and call it after building an activity or delivering a result, so background work finishes before they check adapters or titles. The training material test imports TrainingMaterialTypeActivityTest.onTop and calls it before or after opening an activity. Neither helper is about the scenario of the class that owns it. Ui already exists as a shared helper, and tests already call Ui.waitFor, so it is the natural home for settle. Ui isn't about device state, so onTop goes in a separate shared Device helper.

I don't want to keep forwarding stubs in PriceFeedbackSteps or the type test. Stubs would leave two names for the same thing, and the coupling would simply creep back. So every caller switches to the qualified Ui.settle() and Device.onTop(...), and the static imports for settle and onTop are dropped. Imports that are still in use, like confirm, text, takePhoto, open, texts and waitForStart, stay as they are. Qualifying the calls also makes clear at each call site that they are cross-cutting utilities. The original definitions then need to move or be deleted. Other test files probably call them too, so I still need a project-wide search to make sure none are left behind.

The move must not change behaviour. Ui.settle has to do exactly what PriceFeedbackSteps.settle did, including whatever looper or background draining it performed. Otherwise assertions like the adapter count after receiveResult, or the spinner having three entries, could start to flake. The existing tests are the check here. They should compile without the old imports and pass unchanged, and the moved helpers get no new assertions.